The handler that saves a personal note on the profile screen refers to its response callback by the bare name Callback, and that name can resolve to the wrong type. The callback must unambiguously be the Retrofit one, so that a saved note still reloads the notes panel.

In the last branch of its message handling, ProfileActivityHandler calls addPersonalNote with the token params, the note text taken from message.obj and the member id. It then enqueues an anonymous object typed by the simple name Callback, which comes from an import of retrofit2.Callback. The class works with android.os.Handler and Message, and Handler has its own nested Callback. The short name is therefore easy to misread, and it is probably at risk of resolving to that nested type instead of the import. If that happens, the onResponse and onFailure overrides no longer match the interface.

I plan to write retrofit2.Callback in full at the enqueue site and drop the now-unused import. I prefer this over an import alias because Call and Response keep their short imports, and the one ambiguous name becomes plain to read. Other call sites in the project get the same full qualification, so the style stays consistent. A test should confirm that the class compiles and that a successful addPersonalNote response reaches onResponse and reloads the notes panel.